When the gym player opens the old workout summary and the workout's saved data cannot be read (for example because saving it failed and the stored workouts were cleared), tapping the continue button does nothing, and the user is stuck on the summary. Continue should still take the user on to the streak screen. Screen-load and feedback tracking should not hang in that case either.

In WorkoutFeedbackViewModel, workoutDataFlow catches a failure from workoutDataHolder.getWorkoutData(), logs it and emits nothing, so workoutArgsFlow stays null. onCloseScreenIntent, handleReminderData, trackFeedback and trackScreenLoad all wait on workoutArgsFlow.filterNotNull().first(), and that wait never resumes. The close never reaches its navigation, so the continue button looks dead. I don't want to drop the wait, because the args are normally loaded a moment after the screen opens. Reading the current value without waiting would race that load. So I record the failure in a MutableStateFlow set from the catch block, and I add a helper that combines it with workoutArgsFlow. The helper waits until either the args arrive or the failure is set, then returns the args or null. In onCloseScreenIntent a null args simply means a null challengeId, so the existing null branch runs and the close goes on. The tracking and reminder paths return early instead, since they have nothing meaningful to report.

A Robolectric test should open the old summary through the gym player action, with arguments from createArguments and no saved workout data. It then clicks btn_action and waits until the nav controller reaches R.id.streak. The close first reads two feature flags, each going through several hand-overs to the main looper, so the wait needs a larger step budget.